Setting up the test environment currently goes through Phone for two things: joining the router stub and faking the phone's Wi-Fi state. Everything else about the simulated host (app, start, settle) already lives on AppHost. Move these environment controls to AppHost, and have every test use them from there.

Right now most tests get their router with Phone.joinRouter(). The FactoryInfo test and the DeviceTab "not connected" test also set the phone's connection with Phone.wifi(connected, ssid). Yet the same tests build an AppHost, and the FactoryInfo test starts its activity through it and takes the application from AppHost.app(). Phone probably mixes two jobs: environment setup, and helpers that drive or read screens, such as run, text, screen and openDeviceTab. I want the environment setup on AppHost, next to app(). The UI helpers stay on Phone.

I'll point every joinRouter and wifi call at AppHost, keeping the same arguments and order. That includes the chained call in aRouterOfAnotherBrandIsNotTaken and the bare call in theBoundRoutersSettingsOpenFromTheTab. Phone.run and Phone.text are untouched. AppHost then needs static joinRouter() and wifi(boolean, String) with the old behaviour, and Phone's copies probably go away. I still need to check the files that aren't open here for any other callers. No new test is needed. The existing tests should pass unchanged, still asserting the SSID and key, and tv_wifi_name showing MiFi-345678.